The static display fields in AppConfig have misleading names. `thumbnailSize` holds the screen width in pixels, and `previewWidth` holds the screen height. `zoomLevel` is the screen's width-to-height ratio, and `ratio` is the aspect ratio chosen for the camera preview. Anyone reading the layout code in the capture and preview screens, or their tests, has to work out what each value really means. The fields should be renamed to say what they hold, across the code and the tests, with no change in behaviour.

Today NavigationActivity reads the display metrics at startup. It stores `heightPixels` into `AppConfig.previewWidth` and `widthPixels` into `AppConfig.thumbnailSize`, and it puts their float quotient into `zoomLevel`. CaptureVideoActivity and PreviewVideoActivity then compare `zoomLevel` against `ratio` to decide whether to fit the preview to the screen height or the screen width. The code reads as though a "preview width" is multiplied by a ratio to give a width, which looks like a bug but is correct, because the field actually holds the screen height. The AppConfig comment even says VideoListAdapter divides `thumbnailSize` by 3, which is really the screen width. The problem is only naming, so the fix is a rename and not a rework of the layout math.

I'll rename the four fields to `screenHeight`, `screenWidth`, `screenAspectRatio` and `previewRatio`. `previewRatio` keeps its 0.75 default. I'm not adding getters or a display-info object. The fields are plain mutable statics that tests assign directly, so a rename keeps every call site's shape the same. Every reader and writer has to follow: NavigationActivity, both capture paths, PreviewVideoActivity, the AppConfig Javadoc, the comment on the aspect-ratio calculation, and probably VideoListAdapter and other users that I still need to search for.

In CaptureVideoActivityTest, the saved and restored fields and the `screen(w, h)` helper move to the new names, and so does the assertion that the preview ratio is 0.75f. The NavigationActivityTest checks should keep pinning width, height and their float ratio to the display metrics under the new names, and EditVideoActivityTest should save, assign and restore the fields under the new names.